On the GT-I8552 running Android 4.1.2, the live-show screen hides the embedded player. Tapping today's "正在播放" row shows the toast but never plays anything. The poster play button also misbehaves after a replay has been watched: it should play that same replay again, but it fails instead.

On that model, the live row should open the full-screen player with the channel's live stream and the channel name as the title. The poster button should replay whatever was last chosen. That model has no other way to watch, so both paths need to work.

`startPlayMedia(pos)` only does work when the model or version differs from "GT-I8552" / "4.1.2". On that device no MediaPlayer exists and the method falls through silently. Tapping the live row reaches it, and nothing happens beyond the toast. The embedded player group is hidden there, so the user sees no playback at all. The other route, `play(list, pos)`, already launches `VideoPlayerActivity` with `playUrl`, `type` and `vedio_name`. That is the behaviour this device needs for live rows too.

For the fix, I want the device-check branch of `startPlayMedia` to get an else that starts `VideoPlayerActivity`. It should pass `pathList.get(pos)` with the same 1935 host swap that `play` applies, `type` "live", and the channel name from `bean`. I considered just calling `play(null, 0)` from there. But `play` reads `pathList.get(position)`, not the `pos` I am handed. I'd rather not touch `position` on this path. Building the intent directly keeps the live row's URL tied to `pos` and leaves `position` alone. On this model only the live row should reach this branch, with pos 0. I'd still confirm that against the callers.

The second problem is in `play` itself. The poster button always calls `play(null, 0)`. The title logic checks only `position == 0` before falling back to `list.get(pos)`. After a replay row has set `position` to something non-zero, the poster button dereferences a null list. I'll make the channel-name branch also cover `list == null`. I'll update the javadoc on `play` and the comment at `R.id.iv_vedio_play` so they say the title comes from the channel whenever there is no list. The URL still comes from `pathList.get(position)`, so the poster button replays the last chosen replay, which is what I want. The `startPlayMedia` javadoc also needs rewording, since it currently says the device path does nothing.

There are edge cases to keep in mind. `pathList` being null is guarded in `play` but not in the new branch. Since it mirrors the existing index assumptions, a bad index there would throw outside the try/catch. That is probably acceptable because only the live row reaches it, but it is worth a look.

The tests should set the model and release with ShadowBuild before building the activity. They should wait for the progress view to go away and confirm the embedded player group is GONE. One test clicks the row whose status is "正在播放". It asserts the toast, that the next started activity is `VideoPlayerActivity`, that the URL is the live URL, and that the title is "CCTV-1综合". Another test switches to yesterday's tab and taps a replay row, then checks its URL. It then presses the poster button and asserts the same replay URL is launched again.